The parameter names on the remote MonthlyIncomeEJB interface, and on its local twin, do not say what the arguments mean. getADAStmtMonthSequences calls its third argument a statement sequence when it really picks which approval states to read. getMonthlyIncomeStmt calls its last argument a pay sequence when it is an approved flag. Several other methods use statement-month or date names where the values are payment months, month bounds or year and transfer ranges. Callers who trust these names pass the wrong values. The names and javadoc on both interfaces should describe each argument truthfully and should match each other.

Right now both interfaces declare getADAStmtMonthSequences with an Integer named statementSquence. The javadoc above it only remarks that this sequence is an Integer here and a Long elsewhere. That remark steers a caller toward passing a sequence number. What the argument actually does is choose the batch view: 0 reads the sequences of approved batches only, which is what a distributor sees, and any other value reads batches in every approval state. The name is probably the reason the comment says nothing useful about behaviour. I'll rename the argument to operatorFlag and rewrite the javadoc to state the 0 versus non-zero rule. The same kind of mislabelling runs through the other declarations. getMonthlyIncomeStmt's last Long is an approved flag, not a pay sequence, and its javadoc says it takes "both a statement sequence and a pay sequence", so that sentence has to be rewritten too. getMonthlyRequiredInvoice takes a payment month, and getIncomeStmtTaxInvoiceInfoByMonth takes a payment month and a payment sequence. hasIncomeStatement takes month strings. getYearIncome takes a from/to year range and a from/to tsf range, not yearType/year/taxMonth/taxType. getMonthlyIncomeSubsidy takes an input ADA and a group boolean.

I'm keeping this to renames and javadoc and leaving the types alone. The Integer versus Long mismatch on the sequence looks tempting to fix. But once the argument is understood as a flag it is no longer a mismatch, and changing types would break remote callers. Renaming parameters in a Java interface changes no signature, so compiled clients and implementations keep working. The primitive boolean note on getMonthlyIncomeSubsidy still holds; it only needs to name group instead of isTExAdvisor.

MonthlyIncomeEJBLocal must change in step. It carries the same declarations, and its own comment says the two must stay identical. While editing it I'll also fix its names: retrieveIncomeDetail takes a payId, and retrieveMonthyIncomeDetail takes an ada plus fromMth, toMth and seq. Its javadoc names the first argument as param, so that comment should say ada instead. The bean implementation probably uses its own parameter names. Those should be checked and aligned so the javadoc and the code read the same, though the compiler won't insist on it.

Nothing here changes behaviour, so no new tests are strictly required. A test on the implementation is still worthwhile: it should pin down that getADAStmtMonthSequences with operatorFlag 0 returns only approved batches, and that a non-zero value also returns batches in the other approval states. That keeps the documented contract honest.